The deep-link handling in MainActivity stores the query parameters in locals named `kba` and `fbag`. These names are hard to read. Anyone maintaining the code has to work out what they hold before they can follow how the keyboard app and first-button values reach the settings and analytics calls. The locals should have descriptive names, and behaviour should stay exactly as it is.

When an app link arrives, the handler reads `uri.getQueryParameter("keyboardapp")` into `kba` and `uri.getQueryParameter("firstbutton")` into `fbag`. `kba` goes into `AppSettings.setKeyboardApp`, and it is also used in the `StringUtils.isNotEmpty` check that guards the "FB_Deep_Link" event and fills its "App_Name" param. `fbag` goes into `AppSettings.setFirstButton` and the "Ad_Type_KB_or_LW" user property. The abbreviations are unclear and add nothing. I'm renaming them to `keyboardApp` and `firstButton` so they match the query keys and the setter names. A rename of two locals inside one method is the smallest way to get the readability. I'm leaving the surrounding structure alone, and I'm not inlining the calls, because each value is used more than once.

Nothing outside this block uses these locals, so no other file needs to change. I have to replace every use so that none of the old names is left behind. The compiler will catch any I miss. Null handling stays as it is: missing parameters are still passed as null, and the emptiness check still applies. No new test is needed. Any existing deep-link test should still pass unchanged, with the settings, the user property and the event params all carrying the same values.